GestureNodeLambda reports a node that is not a GestureNode by calling a helper that lives in okhttp3.internal, an HTTP library's internal package. That error path should not depend on an unrelated networking library's internals. It should go through the shared helper the fragment code already uses for this kind of failure.

Right now, in case 0 of GestureNodeLambda, when the node is a GestureNode the code invokes function1 on its gestureConnection and keeps the Boolean result. Otherwise it calls _UtilJvmKt$$ExternalSyntheticLambda1.m$1 with "Node is not a GestureNode instance" and then returns bool. Compose gesture code reaching into okhttp3.internal for this is a layering problem. Fragment$5 is being changed to call an unqualified m$1 in androidx.fragment.app instead of the okhttp one. So the natural target is Fragment$5$$ExternalSyntheticOutline0.m$1 in that same package. That gives one home for the helper rather than a second copy here.

The call site stays the same shape: the same message and the same fall-through to return bool. I only swap the import and the qualifier. I still need to check that m$1 in androidx.fragment.app takes a String and behaves the same way as the okhttp version, probably by throwing. I should also look for other callers of _UtilJvmKt$$ExternalSyntheticLambda1.m$1 that need the same move. A test should pass a node that is not a GestureNode and check that the error carries the exact message.